The sales list adapter, like several other adapters and fragments in the app, carries dead code. It computes values nobody reads: a numeric month index and a weekday name in the date formatting. It has a click handler that calls a private getter only to throw the result away. It imports a class that is used only through a throwaway local variable. This clutter makes the row-binding code harder to read and review. The cleanup should drop what is unused and keep exactly the same visible behaviour: dates still render as "5 Mar 2020" and the popup menu still works.

In the row binder, the sale date string is parsed with "dd-MM-yyyy" into a Calendar. From it the code reads the day, a month index into gardenAddedNumberM, and the year. It then formats the month name with "MMM" and a weekday name with "EEE" into dayName. Only the day, the month name and the year make up the displayed string, so gardenAddedNumberM and dayName are written and never read. If the parse fails, the fallback stays the same. Day and year remain 0 and the calendar keeps the current time, so the row still shows "0 <current month> 0". I am not touching that quirk here.

The popup click handler stores popup.getMenuInflater() in a local just to call inflate on it. Inlining that call removes the only use of the MenuInflater import, so that import goes too. In the ViewHolder, onClick calls getIPositi(), discards the return value, and then assigns pos from getAdapterPosition(). The private getter only returns pos and has no side effect, so I can delete both the call and the method. The blank lines left behind go with them. I could instead make the getter useful, or expose pos some other way. Nothing consumes it here, though, and adding a use would be a behaviour change rather than cleanup.

Before deleting getIPositi I need to check that nothing else in the file calls it. It is private, so only this class could. The SimpleDateFormat, Calendar and ParseException imports must stay, since the binder still uses them. The same dead month index and weekday name appear in the garden-activity, balance-payment and add-activity classes, and the position getter in the first two, so I am making the matching cleanup there so the patterns stay consistent. Any other copies in the project are probably worth a look as well.

A test should pin down the rendered date. Given "05-03-2020", the row reads "5 Mar 2020". An unparseable date keeps the same "0 <month> 0" output as before. Tapping the row's menu button should still inflate the update, delete and pay menu.